Two problems in the friends area. When Dave declines Alice's request and then sends her two requests of his own, Alice's request list should show one row for the declined request and one row for his latest request ("dave once more"), not one row per repeated request. In the group list, a row view first used for group 0 and then reused for another group should let the user edit that group's name.

The request list test now goes past the point where Alice sees Bob among her friends. Dave answers Alice's invitation with a decline and then invites her twice. When the request screen reopens from the notification tap, I expect three rows in check_list. One row carries the no_request text formatted with an empty argument, which stands for Dave's declined answer. One row carries "dave once more", which is his newest message. The third row is probably the entry the test already counted before. The likely cause is that the adapter makes a row for every incoming invitation, so a second request from the same sender adds a duplicate. The earlier message "dave again" may also stay on screen. Requests should be grouped per sender, and the latest message should win. A decline should still count as a separate kind of row. The test gathers the text of each row through rowText and checks both the count and the content. This pins down the grouping, and it does not depend on row order.

The groups adapter probably turns off the group_name EditText for group 0 and never turns it back on when a convertView is bound to another group. The fix is to set the enabled state on every bind, not only in the branch for the first group. The test calls getView for the user's own group, passes row0 as the convertView, and asserts that the name field is enabled.